Callers across the app reach the router under several different names. They build a navigation request, register a route handler, take or deliver a pending result callback, and set a route listener, but the router only answers to one name for each of these. As a result, that calling code does not compile against it. The router should accept those other names with exactly the same behaviour, so the existing call sites work without being rewritten.

Today CloudRouter has one entry point for each operation. navigate(context, path) returns a new RouteRequest, addItem adds a non-null RouteHandler to items, and takeCallback and notifyResult work with CallbackCenter. setInterceptor stores a single RouteListener. Code elsewhere expects other names for these same operations: build, as, create, from, route and openUrl for starting a request; registerHandler and addRouteHandler for handlers; consumeCallback and returnResult for callbacks; and addRouteListener for the listener. The cleanest fix is thin static aliases that forward to the existing methods. Renaming the methods or copying their bodies would let the behaviour drift apart, while forwarding keeps one real implementation for each operation.

One edge case needs care. addRouteListener forwards to setInterceptor, so it replaces the current listener instead of adding to a list. That matches the present single-interceptor design, but callers may read the name otherwise. registerHandler still ignores null because it goes through addItem. RouteRequest needs matching aliases too, so start and setBundle have to be reachable under the expected names. A test should check that each alias returns or has the same effect as its original. For example, a handler registered through an alias should be found by the lookup and win over earlier matches, and returnResult should reach the callback registered under that key.